The settings screen reaches the remote completion-sound flag through a manual cast of the session's flags object to RemoteFlags. Callers should read typed values straight from the session, with no casts and no duplicate accessor names such as getString2, to keep the code clearer and less brittle.

In SettingsFragment, whether the "Play Completion Sound" row is built depends on casting MPAppSession.get(getActivity()).getFlags() to RemoteFlags and calling isCompSoundSettingEnabled(). That cast is the only reason the RemoteFlags import is there. The cast suggests getFlags() currently returns a wider type. So the fix belongs on the session side: getFlags() should probably declare the concrete flags type. Then every caller gets isCompSoundSettingEnabled() with no cast, and a wrong runtime type can no longer hide behind a ClassCastException at this call site.

Once the accessor is typed, I drop the cast and the now-unused import. The row's behaviour stays exactly as it is: it appears only when the flag is true. The same cleanup goes through related code. The draw-screen listeners move from getString2 to getString for "store_key_rep_pro", and DrawFragment stops reusing an untyped object variable for views. Those getString2 callers and any other cast sites still need a look. A test should confirm the completion-sound row is present only when the remote flag is enabled.